The BluetoothUtils method that sends a command to a BLE device is spelled writeDeciveOrder, a misspelling of "Device". It is awkward to search for, easy to mistype, and confusing for anyone reading or extending the Bluetooth code. It should be spelled correctly, and every caller should keep working with exactly the same behaviour.

The temperature fragment calls BluetoothUtils.writeDeciveOrder in two places, both from timer-driven code. One sends the A103A4 temperature request and the other sends the A303A6 battery request once countTimes reaches 5. Each call looks up the device with getBleDeviceByMac and uses the serviceUUID and writeUUID taken from the last ConnectSuccess broadcast. DeviceSettingActivity also calls it when it writes an order to each connected device. The only problem is the misspelled name, so I am renaming it to writeDeviceOrder. I am not adding a correctly spelled alias, because that would keep two names for one operation. The arguments, the hex payloads and the surrounding try/catch logging stay the same.

Because this is a rename, the declaration in BluetoothUtils has to change together with every call site. That includes callers in files I have not opened yet, so I still need a project-wide search for the old spelling, including reflection or string references if there are any. A successful compile with no remaining references to writeDeciveOrder is the main check. It would also help to have a test that the temperature and battery commands still reach the device.